Several controller and flow-layout calls have misleading names. The layout's "place this child on the current line with this width" call is named like the platform's generic "attach a child view" call, which invites mix-ups. Callers such as the file chooser should use clearer, consistent names with unchanged behaviour.

After a path is chosen, the file chooser builds a new info box with the caption and absolute path. It then asks the controller to refresh the current screen and, if a listener is set, calls refreshLayout on it. When measured, it measures the info box, a line break and the list view into its own layout, then hands that layout to the parent flow via addView with flowInt as the width. The trouble is the name addView. The flow layout is probably an Android view group, and there addView(View, int) means "insert at index". A width argument could be misread as an index, or could even resolve to the platform overload. Renaming the flow's line-placement method to addToLine removes that ambiguity. Renaming the controller's refresh to redrawActive matches the renames of getCurrentScreen, blockGui and openLink/openUrl.

This is a rename only, so the chooser must behave as before. It still redraws the active screen, calls the listener and places the layout with flowInt. Every other caller of the old names has to move at the same time, including SnapshotView, GalleryPanel, AnimatedButton, ImageWidget, ClickableCell and ChatMessage. I still need to check that no call to the old addView is left to quietly bind to the platform method. A test should check that the chooser's layout lands in the flow at the given width, and that choosing a file triggers both the redraw and refreshLayout.